The playlist managers each call the shared Playlist helper classes by different names for the same operations: the on-disk loader, its failure check, its stored time, reading a playlist, and the expander's fields and states. This one still uses the old names, so it no longer lines up with the consistent Playlist API that the sibling managers are moving to. Its status helpers are also misleading, because they report true during EXPANDING while their names suggest only loading or saving. The manager should build against the unified API with unchanged behaviour, and its status helpers' names should say that expansion counts.

Right now this manager keeps a volatile `Playlist.PlaylistStore` in `store` and uses it in four places. `loadPlaylist` creates it, calls `load`, and rejects the result if `isCancelled()` or `isFailed()` is true. It then works out the age from `lastModifiedMillis` and, when the playlist is fresh, reads it with `getPlaylist(this)`. `savePlaylist` builds a store around the playlist. `onDestroy` and the cancel branch set `state` to `PlaylistStore.LoaderState.CANCELLED`. The expansion path builds a `PlaylistExpander` from the padded playlist's `id` and `name` and copies over `description`, `source`, `category` and `version`. It then calls `expand(...)` and takes `getPlaylist()` from the result.

The need is consistency. The sibling managers use different names for the same things. One calls `open` and `isFinished`, another `createPlaylist`, another `savedAtMillis`. The Playlist helpers are settling on one vocabulary: `PlaylistLoader`, `hasFailed`, `timestamp`, `read`, `title`, `build`, and `isPending` for the expander's waiting state. I switch every call site here to those names. I keep the surrounding logic as it is.

A compatibility layer, meaning deprecated aliases on Playlist that keep the old names working, would let this file stay untouched. But then two spellings of every operation would live on, and spellings drifting apart is exactly what caused the mess. A straight rename in every manager is cleaner.

The field copies in the expansion path need the most care. `source` becomes `expandMode`. That is a different name, not just a new spelling, so I will check that the padded playlist and the expander both define `expandMode` with the same type and meaning before I rely on it. The same goes for `name` becoming `title` in the expander's constructor. The onDestroy check changes from `isStarted()` to `isPending()`. I need to confirm that `isPending` covers the state between creation and running that `isStarted` used to cover. If it doesn't, an expansion that hasn't started yet would escape cancellation. The `expansion` variable stays typed as `PlaylistExpander`, so `build()` has to exist on that type.

The age logic has to stay exactly as it is, with only its input field renamed. The age is `nowMillisecs - store.timestamp`. A `maxAgeMillisecs` of zero or less turns the check off. A negative age, meaning a time in the future, counts as stale. FRESH is set only after `read` returns, so if `read` fails the status stays LOADING. The status helpers get new names, `isLoadingOrExpanding` and `isSavingOrExpanding`, and their bodies stay the same: both still return true for EXPANDING. Because they are package-level statics, every activity that calls `isLoading` or `isSaving` on this manager has to be updated too. I'll search for those callers.

Tests should cover these cases. A playlist saved within the max age loads as FRESH and returns a playlist. One older than the max age becomes STALE and returns null. A future timestamp is treated as stale. A max age of zero skips the age check. A failed load returns null. A cancel intent sets the loader's state to CANCELLED and cancels the expander. `onDestroy` cancels an expander that is pending but not yet running. Finally, the renamed status helpers return true for EXPANDING and for their own phase, and false for FRESH.